The side menu footer test taps the country flag as soon as the footer view exists. It never checks that the flag image has actually loaded. The footer's flag URL is now routed through the app's host mapping, so in tests it should really come from the served host. The test should prove the flag image arrives before it taps through to the time zone settings.

Today the footer test in SideMenuListFragmentTest builds the last adapter row. It checks the "نسخة المملكة العربية السعودية" country-version text, clicks R.id.country_flag and expects TimeZoneSettingsActivity to start. Nothing verifies that the flag image is ever set. The fragment now builds countryFlagUrl through ServicesUrl.onHost, so under test the request probably reaches the local served host rather than an outside address. That is worth asserting, because a broken URL or mapping would leave an empty ImageView and the click test would still pass.

I look up the flag as an ImageView and wait with AppHost.pumpUntil until getDrawable() is non-null, allowing up to 10000 ms. The image loads asynchronously, so a single check right after getView would be flaky. Pumping the looper until the drawable appears matches how the other tests wait on served data. I keep the existing performClick and the nextStarted assertion, so navigation is still covered once the image is confirmed. This needs an ImageView import.